In the second timeline screen, the header image that tracks the tab bar on every frame gets a new pre-draw callback each time its setup code runs, and the old ones are never removed. They pile up, all doing the same position work every frame and keeping stale views referenced. Only one tracking callback should be active at any time, so drawing stays cheap and memory is not held.

Right now, inside the block that builds the header ImageView, TimelineFragment2 calls frameLayout.viewTreeObserver.addOnPreDrawListener with an inline lambda. That lambda works out targetTranslationX from the tabView's visibility and on-screen location, then returns true. Nothing keeps a reference to it, so nothing can ever remove it. If this setup path runs more than once, and it probably does when the header is rebuilt, the listeners stack up on frameLayout. Each one runs every frame and holds on to its own captured tabView and header image.

My fix is to store the listener in a nullable field, headerPreDrawListener, that sits next to headerImage. Before building a new one, I remove the previous listener from the tree observer if it exists. Then I build the listener as an explicit ViewTreeObserver.OnPreDrawListener, save it in the field, and register it. The lambda body stays as it is. I will not use a removing-once listener, because the alignment has to run on every frame. Since I call removeOnPreDrawListener on the same observer I added to, that observer should still be alive. Teardown, such as removing the listener when the view is destroyed, still needs a look. A test should set up the header twice and check that only one pre-draw listener is attached afterwards.